Model fields are annotated with a scattered mix of in-house serialization markers such as BindingFlag and FieldAlias, imported from several different packages. Move WidgetModel, and the other models like it, onto Gson's standard annotations. The JSON keys must stay exactly as they are today.

WidgetModel marks its two boxed Boolean fields, available and serviceable, with BindingFlag and FieldAlias from app.serialization. They map to the keys isAvailable and isServiceable. The same idea appears across the codebase under different packages and names: serialization.FieldAlias, jsonannotation.FieldAlias, annotations.FieldAlias, app.json.FieldAlias, and a FieldMarker/SerializedKey pair. The marker that flags a field appears to do the job of Gson's Expose, and the alias does the job of SerializedName. So I am mapping BindingFlag to Expose and FieldAlias to SerializedName, one to one. That is better than unifying on one of the custom annotations, because Gson's own annotations are what the deserializer understands natively.

The key strings have to survive unchanged, including the hyphenated aliases in AddressRecord. Kotlin data classes need the @field: use-site target kept. The fields stay boxed, so absent keys still come back as null. I still need to check whether Gson is configured to honour only Expose-marked fields. A test should round-trip WidgetModel JSON and confirm that both fields bind from isAvailable and isServiceable and stay null when missing.